SpecialTradeView gets its AppSettings singleton through a misleadingly named accessor, `startUnusedKeyCleanup()`, when all it needs is to read settings. The call sites should use the plain instance accessor that the rest of the app is moving to. Readers then see a pure settings read, with no hint of side effects.

When the commodity view binds, it reads two settings. `commodityAuthorRecommendIconHidden` chooses GONE (8) or VISIBLE (0) for `recommendIcon`. `authorRecommendIcon` supplies the URL, which is loaded only while the icon is visible and the string is non-empty. All three reads go through `AppSettings.startUnusedKeyCleanup()`. That name suggests a cleanup pass, but the code here uses it purely as the singleton getter. The same swap to `AppSettings.getInstance()` is being made in LittleVideoGuide, MainHelper and AppData. I'll apply it here too so the accessor is consistent. I'm leaving the surrounding logic untouched: the ternary, the visibility check and the empty-string guard all stay as they are.

I should still check that `getInstance()` returns the same instance and has no different initialisation side effects. I also need to confirm that no remaining caller of `startUnusedKeyCleanup()` depends on whatever it did beyond returning the instance. A test should pin the existing behaviour. With the hidden flag enabled, the icon is GONE and setUrl is never called. With the flag disabled and a non-empty URL, the icon is visible and loads that URL.